The search result observer still treats the fragment's recycler view as the old pull-to-refresh layout type, which no longer matches what the search fragment holds. Search results should still end the refresh indicator once they load, and the code should compile against the auto-load recycler list.

SearchResultObserver appends the new searchResult.items to the current list. It then reads this.fragment.recyclerView into a local typed as PtlRefreshLayout and calls finishRefreshing() when that local is non-null. The search fragment's list is being consolidated onto AutoLoadRecyclerView, so that field is probably no longer a PtlRefreshLayout and the assignment stops type-checking. I will type the local as AutoLoadRecyclerView and keep the null check and the finishRefreshing() call as they are. I will also drop the now-unused PtlRefreshLayout import, while the AutoLoadRecyclerView and SearchFragment imports stay. I prefer this to casting, because a cast would hide the real type and could fail at runtime.

The sibling paths (SearchClearObserver, SearchQueryObserver, AppendRunnable) need the same retyping so every search path ends the refresh the same way. I still need to check that AutoLoadRecyclerView really provides finishRefreshing(). A test should confirm that delivering a result appends the items and stops the refresh indicator, and that a null recyclerView is tolerated.